The growth tracker feed card cannot easily be read or maintained. Its product carousel snapping and its thumbnail load callback go through classes and methods with unclear names. Its analytics calls and entry point come from packages that the rest of the feed code is moving away from, so it no longer matches neighbouring view holders and adapters.

The card should use the standard RecyclerView snapping types, the normal Glide listener call, the shared analytics tracker type and the consolidated app entry point. User-facing behaviour should stay the same: snapping, impression and click events, share tracking and image loading.

Today `GrowthTrackerViewHolder` builds its carousel snapping with `new e1_2(0)` and holds it as an `s2_2`. These names are unclear, and so is the meaning of the `0` argument. The thumbnail request attaches `ImageLoadListener` through a method called `.K(...)`. Every analytics call casts `firebaseAnalyticsUtil` to `FirebaseAnalyticsUtilImpl` from the `analytics` package, and `AppEntryPoint` is imported from `entrypoint`. Neighbouring classes are switching the same casts to `AnalyticsTracker` and the entry point to `app.launch`. `ContestListRecyclerAdapter` already moves its Glide chain to `Glide.with`, `load`, `apply`, `listener` and `into`. If this holder is left behind, it drifts from the rest of the feed, and its casts may stop matching what the component hands out.

The snap helper is the part that needs the most thought. The carousel wants plain linear snapping, so I want `SnapHelper snapHelper = new LinearSnapHelper()`. I am reading the existing construction with the `0` argument as the linear variant. That is an inference, so I will check it against the snapping behaviour on a device. The surrounding sequence stays as it is: `rvProducts.setOnFlingListener(null)` runs before attaching, because the holder is rebound many times on the same `rvProducts`. It all stays inside the try block, where a failure is only recorded and the adapter and visibility are still applied. Changing the declared type to `SnapHelper` rather than the concrete class keeps the local flexible and costs nothing.

For analytics, I could add a new analytics interface or unwrap the util some other way. Matching the cast target the other files use is simpler and keeps every call site uniform. `QuestionForYouViewHolders` notes that the object fetched through `getCache()` must really be of the cast type, or every click throws `ClassCastException`. So I still need to confirm that whatever this holder assigns to `firebaseAnalyticsUtil` is an `AnalyticsTracker` instance. The affected call sites here are:
- `logEvent` for `impression_product_carousel_section`, which keeps its null check;
- `trackCodeError(283, ...)` in the webview catch;
- both `trackShareWithSnippet` branches, video and article;
- `logEvent` for `clicked_card_in_growth_tracker`.

Their arguments stay unchanged.

On the Glide side, I am reading `.K(new ImageLoadListener(this, imageUrl))` as the request listener hook, to match the contest adapter's switch to `.listener`. The request options stay unchanged: `createRequestWithValue(R.drawable.pattern)`, the disk cache strategy, `centerCrop` and the placeholder. The transition call `requestBuilder.N(options)` and the `h_2` scroll listener also keep their current form for now. Both still need a look, but I am not changing them in this pass.

Beyond this file, the import move to `app.launch.AppEntryPoint` and the `AnalyticsTracker` type have to exist and be consistent project-wide. Several other holders and adapters are moving in step. I should also search for any remaining imports of `analytics.FirebaseAnalyticsUtilImpl` or `entrypoint.AppEntryPoint` that would break the build.

Tests should pin down five things. Binding the carousel twice on the same `rvProducts` must not throw because a fling listener is already set, and snapping must still happen. The impression event must be logged with `content_id` set to the feed id. A click on the upload card must send `card_name` and `section_name`. The share tracking calls must reach the tracker without a `ClassCastException`. Finally, the thumbnail load listener must still fire on success and failure.